An actor left below its floor level, as at the end of a zipline, is handled as if airborne: every movement step takes the fall branch, so a scripted walk never runs, and a fall or drop begun from there starts under the floor. Falls should start no lower than the floor, and an actor below the floor should not count as falling.

stepMovement takes the fall branch whenever posZ is not 0 or vSpeed is positive. A negative posZ therefore counts as "in the air". The branch adds vSpeed to posZ and subtracts 128 from vSpeed, and the doc comment says that from below the floor this is a landing at once. So an actor with negative posZ never reaches the scripted walk toward targetX/targetY. setMotion with a non-zero mode sets state 51 and starts the fall from whatever posZ holds, even when that is below the floor, as at a zipline's end.

I will narrow the test to posZ > 0 or vSpeed > 0, so only being above the floor or moving upward counts as airborne. In setMotion, after setState(51), I will clamp posZ to at least 0 so the fall starts from the floor. I will clamp there rather than everywhere posZ is written, because the rest of the code may rely on a negative posZ that I still need to check. Both doc comments need updating. A test should cover a walk with negative posZ that reaches its target, and a zipline-end setMotion that starts at posZ 0 and then enters state 52.